In the block-list screen, the method that loads the blocked users is named `disablePermanentMenuKey`, and the method that tells the adapter to redraw is named `releaseItemsAsync`. Neither name matches what the method does, so anyone reading the login, resume or unblock paths is misled. Behaviour should stay exactly the same, but each method's name should say what it does.

Today `disablePermanentMenuKey` starts a background load of the blocked users unless `loadTask` is non-null. When the load finishes it replaces the contents of `blockedUsers`, then calls `releaseItemsAsync`, and only after that clears `loadTask`. `releaseItemsAsync` does nothing but call `adapter.notifyDataSetChanged()` on the UI thread. It is not asynchronous and releases nothing. The loader runs from `onLogin`, from `onResume` when `MemberManager` reports the user is logged in, and from a `runOnUiThread` callback after an unblock succeeds. I'm renaming them to `loadBlockedUsers` and `refreshList`. I'm keeping them as separate methods rather than inlining the one-line refresh, because the named call keeps the existing comment readable: `loadTask` is cleared only after the adapter is told.

These are private methods, so the rename should touch only the callers in this class. I'm changing all three call sites of the loader. The same misleading name is used in the messages list activity for its message loader, so I'll rename that one to `loadMessages` at the same time. Its callers there change with it. There is no change in logic, so the existing tests should keep passing. A check can confirm that repeated resumes still don't start a second load while one is in flight.